The multi-line queue item view sets view visibility with bare integers (0 and 8) in several places, while nearby code in the same method already uses GONE. This inconsistency makes the show/hide logic for the title, subtitle and checkbox harder to read and easy to get wrong. Replace the magic numbers with the named visibility constants. Runtime behaviour must stay exactly the same.

In AnycarQueueMultiLineStyle, the binding code shows titleText when privItem.title is non-empty and subTitleText when the built subtitle text is non-empty. It makes checkboxImage visible up front. In single-select mode, if the item is not selected, it then hides the checkbox again. In multi-select mode it shows the checkbox and picks a drawable based on item.selected. Showing is done with setVisibility(0) and hiding the checkbox with setVisibility(8). The else branches already call setVisibility(GONE). Because the class extends LinearLayout, it inherits View's VISIBLE and GONE. So I can use those names directly, without a qualifier or an import.

View.VISIBLE is 0 and View.GONE is 8. That means replacing the literals with VISIBLE and GONE changes readability only, not behaviour. I keep GONE rather than switching to INVISIBLE because 8 is GONE, and INVISIBLE would change layout. I am leaving the logic alone, including the redundant setVisibility(VISIBLE) on the checkbox in the multi-select branch. Nothing else needs to change. A test of this view should show that title and subtitle visibility still follow the emptiness checks, and that the checkbox is hidden only for unselected items in single-select mode.